NoticeHelper offers several names for the same action: checkCameraPermission, checkRecordPermission, areNotificationsEnabled and openNotificationSettings each only call another method. This makes callers inconsistent and the API confusing. Each action should have one name, and every caller should use it.

Right now checkCameraPermission just returns hasCameraPermission. checkRecordPermission returns hasRecordAudioPermission, areNotificationsEnabled returns isNotificationEnabled, and openNotificationSettings calls openNotificationSetting. None of them adds any behaviour. They are alias pairs that make people guess which one is the right one. I keep the names with real bodies, namely hasCameraPermission, hasRecordAudioPermission, isNotificationEnabled and openNotificationSetting, and delete the wrappers. Going the other way, keeping the wrappers and deleting the implementations, would mean moving the bodies for no gain. The has/is names also fit the remaining hasPermission helper.

Callers have to move over in the same change, or the build breaks. AVChatState uses checkCameraPermission and checkRecordPermission in hasAllPermissions and hasRecordPermission. UserProfileActivity calls openNotificationSettings. The rest of the project still needs a search for areNotificationsEnabled and any remaining uses of the other aliases, including in Kotlin files. Behaviour does not change, so the checks to pin down are mostly that everything compiles and that the permission and notification results stay the same.